The three repository use cases (command, request and query) now exist only under new class names, but the component factory still imports and builds them under their old names. The factory breaks, and so does anything that gets these use cases from it. The factory should hand out the renamed classes again. Its existing creation methods should stay usable under their current names, so callers keep working with as little churn as possible.

Right now ComponentFactory imports RepositoryCommandUseCase, RepositoryRequestUseCase and RepositoryQueryUseCase. createRepositoryCommand, createRepositoryRequest and createRepositoryQuery each build one of them with AppConfig.createApiClient(context). Those classes now go by ForwardingUseCaseA, ForwardingUseCaseB and ForwardingUseCaseC, so the imports, return types and constructor calls all point at missing types. I could rename the factory methods to match, but that would push changes onto every caller for no gain. So I keep the method names and change only the return types and the constructed class. The pairing is easy to get wrong because the letters don't follow the old order. Command maps to A, Request to B and Query to C, and I need to check each one against the class's constructor and behaviour. Every use case still takes the same API client argument, so construction stays the same.

AppConfig extends ComponentFactory, and its executor accessors also call TaskExecutor methods that no longer exist under the old names. getUiExecutor should delegate to TaskExecutor.getInstance and getBackgroundExecutor to TaskExecutor.getSharedInstance. I still need to confirm that those two accessors give the executors callers expect. Call sites that declare variables with the old use-case type names probably need updating too. A test should check that each of the three factory methods returns an instance of its mapped class, and that both executor accessors return non-null executors.